Order numbers should be random UUID strings assigned when an order record is created, instead of Long values generated by the database. The web-service access-log test currently relies on one specific insert log event, and it should keep checking the request's MDC properties after this switch.

Right now `callRunsAsConfiguredUserWithRequestAccessLogProperties` scans the captured "accesslog" events and keeps the last one whose logger name ends with "DB-Insert". It asserts that such an event exists, then reads `SyoriUserId`, `IpAddress` and `RequestId` from its MDC map. Once `OrderRecord`, `OrderRecordPK` and `Order` carry a String id, with `OrderRecord`'s set from `UUID.randomUUID()` in its constructor and `@GeneratedValue` gone, the database statements run during register may differ. Then an event with that logger name is probably no longer guaranteed, so filtering on it makes the test brittle.

The point of the test is that work done during the call runs as the configured user and carries the request's properties. Any access-log event from the call should show that. So I'll assert that at least one event was captured, reporting `log.messages()` if none were, and read the MDC from the first event. This assumes the MDC is set for the whole call and not only around the insert, which I should confirm. The `ILoggingEvent` import is then unused.